The Robolectric test driver's click-by-text helper can't tap rows of a ListView-style list. It walks up to a clickable ancestor and clicks that, so the list's item listener never fires and tests can't open screens from list rows. Idling also only runs what is already due, without moving the clock, so layouts and animations that depend on time passing never run. Tests driving real screens need both to work.

Today `click` finds the view carrying the text. It then climbs parents while the view is not clickable and the parent is a View, and calls `performClick` on wherever it stops. A row inside an `AdapterView` is usually not clickable itself, because the list handles taps and reports them to its `OnItemClickListener`. So the climb passes the row and lands on some clickable ancestor, or on a non-clickable root where `performClick` does nothing useful. I'll stop the climb at an `AdapterView` boundary. If the view reached is still not clickable and its parent is an `AdapterView`, I'll ask the list for the row's position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That goes through the same path a real tap takes. A clickable view inside a row still gets its own `performClick`, which keeps buttons in rows behaving as before.

For `idle`, the plain main-looper `idle()` only runs messages that are already due. Posted delays and frame callbacks stay queued. Switching to `idleFor` with a 20 ms step moves the clock about a frame, so pending layout passes and short animations run after each action. Tests should check that tapping a list row reaches the item listener and opens the expected screen. They should also confirm that ordinary button clicks still work.